The news item model only holds a few basic fields, so everything else the API sends about a news item is dropped when it is parsed. The lists and detail screens therefore cannot show ad labels and their colours, tell whale videos (view type 10) apart, show tags, linked topics or video albums, offer sharing, or reflect follow state. Please have the news item keep these values from the API response, keep the simple ones when the item is passed between screens, and let a row remember its own display state: long-title handling, expanded text and video mute.

Right now `News` maps a handful of fields from JSON, including `describe` and `view_type`, and parcels them in a fixed order that ends with `viewType`. Anything else in the payload, such as `is_ad`, the ad flag type, label visibility and colour, `flash_channel_id`, `is_focus`, `rel_type`, `tags`, `topic_list`, `video_album_list`, `share` and `news_share`, is silently discarded by Gson. The new album screen and the whale video rows need this data on the item itself.

I add each field with the `@SerializedName` the API uses. Flags stay as ints to match the wire format, and I expose meaning through `isAd()` (true when the value is 1) and `isWhaleVideo()` (true when `viewType` is 10). That way callers do not repeat magic numbers. For the list getters I return an empty list when the field is null, so adapters can iterate without null checks. One catch is that the empty list is a fresh object and is not stored, so adding to it does not change the item. `isFocus` and `relType` get setters because following or unfollowing changes them locally.

The per-row UI state, `hasHandleViewType`, `showAll` and `whaleVideoNoVolume`, belongs on the item, because recycled view holders cannot hold it. I mark these fields `transient` so Gson neither reads nor writes them, since the server never sends them. I could keep this state in a map in the adapter, but the item already travels through every adapter and screen, so putting it there is simpler.

For Parcelable, I append the new values after `viewType` in exactly the same order in the constructor and in `writeToParcel`. This covers the ints and strings, `tags` via `writeStringList`/`createStringArrayList`, and the mute flag as an int. Because a missing list is written as a null marker, a null `tags` comes back null, and the getter still hides that. Mute is parceled even though it is transient for Gson, because it probably should carry over when a video is handed to the detail screen. `hasHandleViewType` and `showAll` are not parceled, so they reset after a round trip. The topic, album and share objects are not written to the parcel either. Whether any screen that receives a parceled `News` needs them still needs a look.

Elsewhere, `Topic` and `Album` are referenced from the model package by the new `AllTopicActivity` and `AlbumDetailFragment`. `FlashNewsShareInfo` and `Share` also have to exist as Gson-mappable types, and I should confirm they do. The adapters and bindings that show ad labels, tags and mute state need to call the new getters, and `item_whale_video_relative` binds a `News`, so its expressions must match these names.

A parcel round-trip test should check that every new scalar, `tags`, and the mute flag come back equal. It should also check that a null `tags` still yields an empty list from `getTags()`, and that `showAll` and `hasHandleViewType` return to false. It should read back the original fields as well, to catch any order mismatch. A Gson test should parse a sample with `is_ad` set to 1, `view_type` set to 10, topics, albums and share info. It should assert `isAd()`, `isWhaleVideo()` and the list sizes, and confirm that JSON keys named like the transient fields are ignored.